If this view's order is rebound while the cancel-reason dialog is open, for example because it is a recycled list item, confirming a reason cancels whichever order is bound at that moment and posts that number on the cancel event. The order the user actually tapped must be the one that is cancelled and reported.

At the moment the click handler checks that orderNo is non-null and opens the enum dialog for "cancelReasonEnum". Only after the user picks a reason does the inner lifeLaunch read the orderNo property again. It reads it twice: once to pass to cancelMeetingOrder, and again to post on "EVENT_BUS_CANCEL_ORDER". The dialog is asynchronous, so a bind() that happens in between swaps the order number. The request then goes out for the wrong order. The event could even carry a value different from the one the click was meant for, or null if orderNo is set to null in between.

The fix is to capture orderNo into a local val at click time, inside the non-null check, and use that local for both the request and the post. I'm choosing a snapshot over re-checking or dismissing the dialog on bind() because it keeps the change inside the click handler. The `?: ""` fallback can stay as is. A test should open the dialog, call bind() with a different number, choose a reason, and then assert that the original number is sent to the view model and posted on the bus.